The start-up preview in StartApp prints the main screen's texts and saves a single screenshot, but it never shows the navigation drawer opened the way the toolbar's menu button opens it, so its placeholder art is never captured. The drawer's text listing also misses entries that are not currently laid out as visible rows. Both need fixing: the preview should save an image of the opened drawer alongside the main screen, and the printout should list every drawer entry.

Right now StartApp prints texts from the main screen and the left_drawer, then draws the window into one bitmap and writes it to target/main-screen.png. I want a second image with the drawer open, so I'll pull the bitmap-and-PNG code out into a helper that takes the window and a path. Then I take the main-screen shot, open the drawer_layout DrawerLayout at GravityCompat.START without animation, idle the main looper so layout settles, and write target/main-screen-drawer.png. Turning animation off matters, because otherwise the shot could catch the drawer halfway out. Idling with the Robolectric looper shadow follows how the rest of the run already drives the UI. The PNG's parent directory still needs mkdirs, and that should sit inside the helper.

The printout walks the ListView with getChildCount and getChildAt. That only covers rows that have actually been laid out, and while the drawer is closed that may be none or only some. I'll loop up to getCount instead and build each row from the adapter with getView, passing null for the convertView and the list as parent. That lists every entry whatever the layout state. A check should confirm that both PNGs are written and that the drawer section of the printout shows every adapter item.